The hand-maintained ButterKnife view injector for LikedMeFragment wraps every call in explicit casts. Each findRequiredView result is cast to View, and each castView result is cast to the field's concrete type, such as SwipeRefreshLayout, GridView, ProgressBar, TextView or LinearLayout. These casts are redundant noise. They also have to be kept in step by hand whenever a field's type changes, and they differ from the style wanted across the other injectors in the app. The injector should read cleanly and bind the same views to the same fields as it does today.

Right now inject looks up six views by id: refresh, grid_view, progressBar, text, emptyVisitors and refreshConnection. Each lookup goes through finder.findRequiredView, and the result is cast to View before it goes into the local view variable. Each finder.castView result is then cast again to the target field's declared type. The cast to View does nothing, because findRequiredView already returns a View. The second cast is only needed if castView is not generic. In the ButterKnife version used here it is probably declared with a type parameter that the compiler infers from the assignment target. That would make the explicit casts pure duplication, and they would have to change by hand if a field's type ever changed.

I'll drop both casts on every line and leave the ids, the field names and the description strings like "field 'mSwipeRefreshLayout'" exactly as they are. The order of lookups also stays the same, so runtime behaviour, including the error messages for a missing or wrongly typed view, should be unchanged. The fields still get the same views. I considered keeping the outer casts for readability, but they add nothing the field declarations don't already say. The same cleanup belongs in the other hand-kept injectors: MessageAnonymFragment's, and InTopView's, whose click-listener binding for inTopButton keeps using the plain view variable. Doing all of them together keeps the style consistent.

One thing to check is that castView really is generic in the ButterKnife version on the classpath. If it returns View, the assignments won't compile, and a compile failure is exactly what would tell me. Any imports kept only for the casts may become unused. I'd leave them unless the build complains. A simple test is to inflate the LikedMeFragment layout and check that all six fields are non-null and have the expected types.